Two names in the codebase are unclear and make the code hard to follow. The utility class `UtilAzrBalbina` holds helpers such as the connectivity check, toasts, the keyboard hider, snackbars and the Glide URL builder. The dashboard fragment `MainDataBearFragment` loads and lists templates. Neither name says what the class does. I want both to carry plain, descriptive names everywhere they are used: the template adapter, the search and template-container activities, the home-section adapter and the fragment itself. Behaviour must not change at all. Only readability should improve.

Today the template adapter imports `util.UtilAzrBalbina` and `dashboard.MainDataBearFragment`. It calls `buildGlideUrl` on the trimmed `videoThumb` when it binds a template row. It calls `isInternetConnected` before reacting to a like tap. In its view-type logic it reads the static `adsLoaded` flag on the fragment to decide whether every seventh non-zero position becomes a Facebook ad slot. Every one of these references depends only on the class names. The names give no hint of purpose, so I am renaming the helper class to `AppUtils` and the fragment to `MainDataFragment`. These names match what they hold: general app utilities, and the main data list.

I am doing a pure rename rather than splitting the utility class into smaller focused helpers, even though its mix of network checks, UI feedback and URL building suggests a split. A rename keeps the change mechanical and easy to review, and it leaves every method name and signature as it is. In this adapter the only edits are the two imports and the three qualified references. The Glide chain, the ratio handling, the bounce animation and the `position % 7` check all stay as they are. The fragment's public static `adsLoaded` field is shared state that the adapter reads, and it keeps its name.

Other files have to follow. `ActivitySearches` and `ActivityTemplateFragContainer` declare and construct the fragment, and they call `hideKeyboard`, `showInternetNotConnectedToast` and `showErrorToast`. The home-section adapter calls `buildGlideUrl` and `isInternetConnected`. The fragment file moves to its new name. The utility class itself must be renamed in the `util` package. Any remaining references still need a look, including layouts, manifests, ProGuard rules or reflection that name either class as a string. A compile plus the existing tests should pin this down, covering ad-slot placement while `adsLoaded` is set and the like tap that does nothing when offline.